On the movie detail screen, tapping a genre chip goes to the wrong list. It always opens page "1" keyed by the genre's numeric id, so the genre listing and its title do not match the genre tapped. The chip should show the genre's name. Tapping it should open that genre's list using its real genre id. This should match how home-screen genre rows already navigate.

In MovieInfo, each genre chip takes its label from `genre.title`. Its click navigates to `Screen.MoreItem.withArg(genre.id.toString(), "Genre", "1")`. So the id is passed where the more-items screen expects the genre name, and the hard-coded "1" sits where the genre id belongs. That is probably why every detail-screen genre opens the same or a wrongly titled list. The genre model exposes `name` and `genreId`, the same fields the home screen uses. I'll label the chip with `genre.name ?: ""` and navigate with `genre.name`, "Genre", `genre.genreId`. A null name still shows as an empty label; what a null name or id does to the route needs a check.

The view models now expose state as properties, not functions. `isLiked()` becomes the property `isLiked`, as `isConnected` did in HomeScreen. The genre class and DetailViewModel must match. A test should tap a chip and check that the route carries that genre's name and id.